StoryItemsBuilder and many related classes take and store their scope as a custom CoroutineScopeOwner type rather than kotlinx.coroutines' standard CoroutineScope. That makes wiring and reuse awkward. The builder should accept and hold a standard CoroutineScope, consistently with the rest of the codebase.

Right now StoryItemsBuilder declares its public final scope field as CoroutineScopeOwner, and the constructor takes a CoroutineScopeOwner parameter in the same slot. Other components around it, such as ItemProcessor, SessionManager, NativeAdFeedAdapter, OfflineMigrationScheduler and the Dagger-style providers, use that same wrapper type. Because of this, whoever builds the builder has to pass that wrapper, while the dispatcher and coroutine machinery already work in terms of kotlinx.coroutines.

I want to switch the field and the constructor parameter to CoroutineScope and add the import. I could wrap or adapt instead, but that would keep two scope notions alive in parallel, so a straight type swap everywhere is cleaner. The same switch has to happen in every producer and consumer: the providers that cast provider.get(), the suspend-lambda casts in invoke, and the collectWhileStarted receiver type. Otherwise the code fails to compile. Whatever binds the scope in the graph probably needs a look too. A test should check that the builder can be built with a plain CoroutineScope and that it launches work in that scope.